When someone reports an abusive user, the report goes out but the reported user is not blocked, so they can keep contacting the person who reported them. Once the report has been sent, the reported user should also be blocked.

Today SignalAbuseSendTask's doInBackground calls ConversationApi.sendAbuseReport with the abuse activity's userId and the activity itself. Its doc comment says it sends the report in the background. If this task really runs only after the report has been sent, as I want it to, then it probably just sends the same report a second time and never blocks anyone. I keep the task and its wiring through SignalAbuseRunnable as they are. I only change the call to ConversationApi.blockUser, passing the same userId and activity, and update the comment to say the task blocks the user once the report is sent. That is simpler than adding a second task, since the task already sits where the report flow ends.

I still need to check a few things. First, that blockUser exists in ConversationApi with that signature. Second, that the report is actually sent before SignalAbuseRunnable starts this task, so that removing the sendAbuseReport call here does not drop the report altogether. A test should confirm that a report leads to exactly one sendAbuseReport call and one blockUser call for the reported userId.